The native ad loading code wraps each remote call in a try/catch for RemoteException, but each try block also carries a dead `if (false) { throw (RemoteException) null; }` guard. The guard does nothing at runtime and exists only so the catch clause compiles. It hides what really can fail and makes the code harder to read. The remote calls themselves should declare that they can fail with RemoteException, and callers should handle it honestly. That includes the splash-screen native ad load, which today has no handling at all. Behaviour when a call fails should stay as it is now: log the failure and carry on.

In NativeAdManager, both native ad flows repeat one pattern four times. There is a try block around `builder.Z0(new yy(...))`, around `builder.o0(new ak(adListener))`, around building `c4.c_2` from `builder.b()`, and around `nativeAd.c.c0(...)`. Each catch logs through `o.e_2` with messages like "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad.". Every try also opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only purpose is to give javac a statement that throws the checked RemoteException, because the calls inside apparently don't declare it, and without it the catch would be rejected as unreachable. So the catches look like real error handling but are reachable only through this trick.

The proper fix is to make the remote-facing methods (`Z0`, `o0`, `b()` on the loader builder, `c0`, and whatever is called inside the interstitial callback's try) declare `throws RemoteException`. Once they do, the dummy guards can go and the catches become meaningful. I prefer this to the other option the code suggests, which is deleting the try/catch blocks outright. That would turn today's log-and-continue behaviour into a crash path, and the inline comment on the load call says a failure there is only logged. Each catch keeps its current message and log call, so observable behaviour on failure doesn't change.

Declaring the exception spreads to every caller. InterstitialLoadCallback has the same dead guard, and it can drop it once its try body genuinely throws. RemoteTaskHandler calls `Z0`, `b()` and `c0` with no handling at all. Once those calls declare the exception, the code won't compile until it catches it. I'll wrap that sequence in one try/catch for RemoteException that logs "Failed to load ad.", importing `android.os.RemoteException` there. Any other callers of these methods probably need the same treatment, and I still need to check for them across the project.

A test should stub the builder or loader so that each remote call in turn throws RemoteException. It should confirm that the matching message is logged and that the flow doesn't crash. It should also check that the splash-screen path now logs instead of propagating. On the happy path, the request still goes out with the same test device id added.